The landing page controller's forward call to the approval-type create page passes bare byte numbers for the menu-context and message-handling arguments. Readers cannot tell what they mean. The call should state its intent in terms the framework documents, with navigation behavior unchanged.

Today `setForwardURL` in `WLAppTypeLandingPGCO` is called with `(byte) 0` as the menu-context argument and `(byte) 99` as the message-level argument. The surrounding comment explains that the application module is not retained and that a breadcrumb is added. It says nothing about what those two numbers do, so someone has to look up the framework API to know whether the menu is kept or which messages are ignored. I want to replace them with the framework's own names from `OAWebBeanConstants`: keep the menu context, and ignore messages. That means adding that class to the imports.

I don't want to define local constants. The framework already publishes these names, and using them ties the call to the documented meaning rather than to a number. I still need to check that `KEEP_MENU_CONTEXT` and `IGNORE_MESSAGES` really carry the values 0 and 99. If either differs, the forward would behave differently. The other arguments stay as they are: the URL, nulls, `false` for retaining the AM, and `"Y"` for the breadcrumb. A quick manual check is enough: forward from the landing page and confirm the menu stays in place, the breadcrumb appears, and messages are handled as before.